The group search screen misbehaves in three ways. If it is opened once with a keyword and later without one, the old keyword comes back, because extras from earlier launches stick around. While the launch keyword is still in the search box, pressing search, pulling to refresh or scrolling to load more does nothing, and the refresh spinner and footer can stay stuck. And when the tag list finishes loading after results are already showing, the results list disappears. Every launch should start clean, repeat searches should always run, and loading spinners should always end.

Today `launch()` reuses the static `intent` and calls `putExtras(bundle)` only when a bundle is passed. Since `putExtras` merges, a keyword from an earlier launch stays on the intent and gets read again in `onCreate` even when the caller passes nothing. I'll switch to `replaceExtras(bundle)` so each launch carries exactly what the caller gives it, and a null bundle clears whatever was there. Creating a fresh intent per call would also work, but the field is public and other code may rely on it, so I keep it and just stop the extras from building up. The field's doc comment has to say the new behaviour.

The two-argument `getGroupList2` only sends a request when the box text differs from `keyWord`. `keyWord` is set only when the screen is opened with a keyword. So with that keyword still in the box, the search button, pull-to-refresh and paging all skip the query. When the query is skipped, nothing calls `pt_group.onRefreshComplete()` or `dismissFooterView()`, so the spinner or footer started just above keeps spinning. I'll send the request whenever the box is non-empty or differs from `keyWord`. The only skip left is an empty box equal to `keyWord`, which in practice means no launch keyword and nothing typed. That skip gets an else branch that completes the refresh and dismisses the footer. If `keyWord` is set but the box has been cleared, the two differ, so the query still goes out with an empty key. `mIndex` is still incremented before the check, so it advances on the remaining skip path too. I'll update the comment on it and the one in `onCreate` to match. I'm not changing that counter here.

The tag callback sets `pt_group` to INVISIBLE every time. When tags arrive after a search has already shown results, probably the common case on a keyword launch, that hides the results. I'll hide the list only while `ll_tag_layout` is visible. That relies on `ll_tag_layout` being hidden while results are showing, which I still need to confirm where results are displayed.

Tests should cover these cases. After launching with a keyword and then with a null bundle, no keyword is read. With the launch keyword still in the box, search, refresh and load-more each send a request. Refreshing with an empty box and no launch keyword sends nothing but still ends the spinner and hides the footer. A tag response that arrives while results are showing leaves the list visible.